In the picture-selection code, the local variable that holds each selected image's TransferFile is named `document`. That name seems carried over from document-picking code and misleads readers about what is being handled. The variable should have a name that says it is a picture. Behaviour must not change, and the naming should match across the picture selection paths.

In PictureSelectTask, when a whole bucket is selected, the loop takes a TransferFile from `fragment.filePool`. It sets path, fileType 0, name and size from the file, then puts the entry into `selectedFiles`. On deselect, it removes the entry by path and recycles it back to the pool. All of this goes through a local called `document`, which makes no sense in a picture context. I'll rename it to `picture` in both the select and deselect branches. This is a pure rename: the declaration stays in the same place, and the same object is still obtained, filled, stored, removed and recycled. So `filePool`, `selectedFiles` and `selectedBuckets` behave exactly as before.

The same pattern appears in BucketClickListener and in PictureBucketAdapter's per-item toggle, so I'll rename the variable there too to keep all three consistent. Pulling the shared fill-in code into a helper would be a larger refactor, and it isn't what this task asks for. No new test is needed. The existing selection and deselection tests should pass unchanged, and a compile check would confirm that no stray `document` reference remains in these blocks.